The adapters behind the color, size and category lists expose a method called clearSelection that actually records the tapped position as the highlighted item. The name says the opposite of what it does and misleads readers. It should be renamed to say what it does, with every caller updated.

In this activity, the item-click handlers for the color and size grids call colorAdapter.clearSelection(position) and chicunAdapter.clearSelection(position), then notifyDataSetChanged so the highlight follows the tap. The grid adapter's method only assigns selectedPosition = position, and its own comment admits it sets the selection rather than clearing it. The list adapter used by the category fragment has the same misnamed method. Nothing is broken at runtime. The problem is the name, which invites someone to call it expecting the highlight to go away.

I'm renaming the method to setSelectedPosition in both adapters rather than adding a second, correctly named method next to it. Keeping both would leave the misleading name available. The rename is a compile-time break, so every caller has to change in the same step: this activity's two handlers, the LiJiGouMai, XuanZeChiCun and Edit_shop_list_item activities, and Fragment_Fenlei. Behavior stays the same. A test only needs to check that tapping an item still highlights it after the redraw.